The widget tests each repeat the same low-level Robolectric setup: dropping the network connection through the connectivity shadow, hunting through the alarm shadow for an alarm aimed at a given service or provider, and enabling location providers, then idling the looper until a configure screen gives up searching for a location. Some tests keep private copies of the alarm search and others inline it. The tests are wanted to describe these device conditions in plain terms through the shared test helper, so each test reads as a scenario and the Robolectric details are kept in one place.

AppRun already gathers the device-level moves that widget tests need: placing the device at a coordinate, starting activities, placing a widget, and opening its configure screen. Three other device conditions are still written out in the tests themselves. The one-day and three-day widget tests cut the connection by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow. BobsWidgetTest has a static serviceAlarm helper that walks ShadowAlarmManager's scheduled alarms and compares each saved intent's component class name. The one-day and three-day tests instead loop over the same alarms inline and assert that none belongs to the provider. BobsWidgetTest also enables the network and GPS providers, opens the configure activity, and idles the main looper in 31-second steps, at most three times, until the activity finishes.

I am moving each of these into AppRun so that tests state the condition and not its mechanics. disconnect() wraps the connectivity call. alarmFor(Class) returns the saved intent of the first scheduled alarm whose component's class name equals the class name given, or null if there is none. A null-or-intent return works for both kinds of check: BobsWidgetTest can assertNotNull for the auto-refresh service, and the disabled-widget tests can assertNull for the provider. That is cleaner than keeping an inline loop with assertFalse. I looked at passing the AlarmManager in, as serviceAlarm did, but the other helpers already fetch services from RuntimeEnvironment.getApplication(), so alarmFor does the same and takes only the component class.

configureWithoutADeviceLocation enables both providers, calls the existing configure, and idles until the activity is finishing or three 31-second steps have passed. Keeping the bound of three stops a regression from hanging the test. The test still asserts isFinishing itself, so an activity that never gives up still fails. The name says what the device is like: the providers are on but nothing is placed.

There is one edge in alarmFor. It calls getComponent() on each saved intent until one matches. If some alarm's PendingIntent carried an intent without a component, this would throw. The old inline loops had the same behaviour, so I keep it. Still, it needs a look if the app ever schedules implicit alarms.

Beyond AppRun, the tests drop their now-unused imports: LocationManager, Duration, ShadowAlarmManager, Robolectric in one case, and the Address and Arrays and Locale imports. Those last three go because the geocoder setup moves to DeviceGeocoder.answer, which is a sibling change in another file. The existing tests already pin the behaviour: the auto-refresh alarm exists after adding the widget and after a failed location search, no provider alarm remains after the widget is disabled, and the no-connection dialog text is unchanged. If all of them still pass through the new helpers, the refactor preserves what they checked.